Several small helpers format a value into a local variable and then return that variable on the next line. The date helpers in DiningManageActivity (last day of month, first day of month, and a given year/month/day) do this, and a few places in the storage screens do too. Static analysis flags this as redundant. Remove the clutter so these helpers read plainly, with identical output.

In DiningManageActivity, getLastDayOfMonth-style helpers, getFirstDayOfMonth and getYearMonthDay each build a Calendar, set the year and month and then the day, and format it with a "yyyy-MM-dd" SimpleDateFormat. The formatted string goes into a local (lastDay, firstDay, dateStr) that is returned on the next line and never used again. The fix is to return sdf.format(calendar.getTime()) directly. This keeps the same calls in the same order, so the returned strings do not change, including how Calendar handles day overflow or month edges.

I am leaving the larger duplication alone. The three methods repeat the same Calendar and formatter setup, and pulling that into a shared helper or a single static formatter is tempting. A shared static SimpleDateFormat would add thread-safety concerns, though, and either option goes beyond a pure cleanup. The same inline-the-temporary change belongs in PutStorageUtils' decimal formatting and in the price calculation in NewPutStorageInfoActivity. Existing or simple tests should pin down that each date helper still returns the expected strings for a 31-day month, February in a leap year, and a specific day.